The liveness submission helper is still attached to the old service type, and it reads the old debug flag and log tag. Other callers, such as the customer journey code, have moved to `EnterpriseConfig` with `debugEnabled`. The helper needs to work against the same object, so liveness uploads keep building and logging consistently with the rest of the SDK. Its debug log of the login link should also show the real request URL.

Right now `submitLiveness` is an extension on `EnterpriseService`. It checks `isDebug` before logging "submitLiveness -> Started" under `EnterpriseService.TAG`. When no token is cached, it logs the login link by reaching into `call.request().a.i`, which is an unclear field chain and not a readable URL accessor. The surrounding code now treats `EnterpriseConfig` as the holder of `debugEnabled`, `TAG` and the API instance; `CustomerJourney` already reads `service.debugEnabled` and logs with `EnterpriseConfig.TAG`. So the receiver of this helper has to move to `EnterpriseConfig`. I'm changing the receiver instead of adding a bridge from the old type so there is only one place that owns the debug flag. For the link, `call.request().url()` is the plain accessor and gives an honest log line.

Everything else in the body should keep working through the new receiver: `credentials`, `log`, `LoginCallback(this, …)`. It probably still needs a check that `LoginCallback` accepts an `EnterpriseConfig` and that `log` exists on it. Callers that invoke `submitLiveness` on the old type must be updated too. A test should pin down two things: with no credentials the helper still throws before anything is sent, and with debug on the login log contains the request URL.